The login SDK currently builds its JSON handling on a private copy of Gson under com.netease.urs.ext.gson, along with parallel tree types in app.login such as JsonElement2, JsonObject2 and the app.login JsonDeserializationContext. As a result, the custom ApiResponse deserializer in GsonHelper cannot work with the standard Gson library. Callers that already use Gson have to convert between two incompatible object models. The SDK should use the standard com.google.gson types throughout. ApiResponse parsing must keep producing the same result code, message, data text and errorStyle as it does today.

Today ResponseDataDeserializer implements app.login.ObjectDeserializer<ApiResponse> and takes a JsonElement2 plus the app.login JsonDeserializationContext. It reads the tree through JsonObject2. It copies "result" as an int and "msg" as a string into the ApiResponse. For "data", a JSON object is kept as its toString text, and the code then branches on whether the value is a primitive. For "errorStyle", it re-serializes the object to a string and parses it with INSTANCE.gson into ErrorStyle, so this deserializer is not applied there. Gson, GsonBuilder and JsonParseException come from the private com.netease.urs.ext.gson copy.

I want all of this to run on the standard library. ObjectDeserializer is also being moved to extend com.google.gson.JsonDeserializer, with its deserialize signature switched to com.google.gson.JsonElement and JsonDeserializationContext. That means my override has to match those exact types or it stops compiling. The simplest fix is to change the imports in this file and swap JsonElement2 and JsonObject2 for JsonElement and JsonObject. The method bodies use only has, get, getAsInt, getAsString, isJsonObject, isJsonPrimitive, getAsJsonObject and toString, and all of these exist on the standard types. So the parsing logic itself does not need to change. I considered keeping adapter wrappers around the old types, but that would keep both object models alive, which is the very thing this work is meant to end.

Other places must move along with this file. TypeSerializer and GsonStreams take the standard JsonElement and stream classes. Callers like AppIdManager and QrCodeLoginManager switch their ResultCallback to JsonObject. The app.login JsonPrimitive now extends JsonElement and needs a deepCopy override. I still need to check how the gson instance in GsonHelper registers this deserializer with GsonBuilder. A test should feed representative response JSON through the helper. It should check that "data" given as an object comes back as its JSON text, that "data" given as a primitive is handled as before, and that "errorStyle" is parsed into an ErrorStyle.